The Robolectric test for hanging the decoration on the day's first unlock, like many other Launcher tests, runs without the stub server that some other tests (for example AppsSearchTest and ThemePackageTest) already import. Any network call the Launcher makes while it starts up then goes nowhere. Every such test should run against the stub server so its results are repeatable and do not depend on outside hosts.

HangingDecorationTest builds a Launcher with Robolectric and reads the decoration preference in its @Before setup. Nothing serves the requests the Launcher probably sends while it starts, so those calls either fail or reach something real. Several sibling test classes already import ServerRule, but per test class, so I declare it once as a public final field annotated with @Rule in each class. That ties the server's start and stop to every test method, around the existing @Before and @After. I do not start and stop it by hand. A rule also keeps the order right: the server comes up before setup creates the Launcher.

The same field and import go into the other Launcher tests: LauncherTest, RecentAppsTest, CMGameActivityTest and the rest. In classes that already import ServerRule, only org.junit.Rule is new. I still need to check that ServerRule can start for each test in a row without a port clash. The existing assertions should pass unchanged, now with the stub server running.